The in-memory cookie store loses or duplicates cookies when several threads add cookies or look them up at the same time. Concurrent access should leave one cookie list per URI and one cookie per name, as sequential use does, so shared HTTP clients behave predictably.

Today `get` looks up the list for a URI in `cookiesByUri` and, if there is none, registers a new empty `CopyOnWriteArrayList`. That is a check-then-act sequence. Two threads hitting a fresh URI can each create a list, and one replaces the other, so a cookie added to the losing list disappears. `add` has the same shape. It replaces any cookie with the same name by removing it and then appending. The copy-on-write list makes each single operation thread-safe, but not the remove-then-add pair, so two concurrent adds of the same name can leave both cookies behind. A concurrent map with put-if-absent would fix only the list creation and not the replacement. Making both methods `synchronized` on the store covers both steps with one lock.

`get` still returns the live list, and iteration over it still walks a snapshot, so callers keep working. The other mutating and reading methods probably need the same lock for this to be consistent, and that still needs a look. A test should run many threads adding distinct cookies to one new URI and check that all of them survive. It should also run concurrent adds with the same name and check that exactly one remains.